The bordered repository summary card on the release screen builds its inner content through a lambda class named only for that one use. That content should come from the shared numbered action-lambda dispatcher, so all composable bodies go through one consolidated mechanism and the card keeps looking and behaving the same.

Right now the card inside ReleaseScreensKt wraps its body with ComposableLambdas.create(377647464, new RepositorySummaryContent(18, headline, repositories), composer) and hands it to Surface2.surface, which also sets the full-width modifier, rounded corners, content color and an outline border at 0.45 alpha. The leading 18 looks like a selector index, so the class is probably a switch over several bodies, and RepositorySummaryContent is likely being merged into ActionLambda2, which takes the same arguments. I swap in new ActionLambda2(18, headline, repositories) and replace the import. I keep the group key 377647464 and the composer flags 12779526 and 24 as they are, so the Compose slot identity and the skipToGroupEnd branch do not change.

The risk is branch 18 in ActionLambda2. I still need to check that it reads headline and repositories in the same order and with the same casts as the old class, and that no other case already uses 18. The other places that build RepositorySummaryContent need the same change. A test should render the card and confirm that the headline and repository entries appear as before.